The menu's bound method references (confirm, delete selected, back) still implement the old no-argument callback type. Other click actions and callbacks have moved to a different callback interface. Menu references should do the same so they can be passed anywhere those callbacks are accepted.

MenuReference extends reflect.CallableReference and implements functions.Callback. Its invoke() casts the receiver to MenuState and switches on kind to decide which menu method runs. Its neighbours, such as DirectoryInit, GameRowAction, IndexCycler and SelectItemAction, now implement z4.a_2 and override a(). Holders like ShelfPage and Transformer store and take a z4.a_2. So a MenuReference no longer fits the fields and constructor parameters it is probably handed to. I move it to z4.a_2 and rename invoke() to a(). I keep the body and the kind dispatch as they are, rather than adding an adapter wrapper around the old type.

I still need to check that CallableReference declares no a() whose signature clashes with this one. Any caller that invokes a menu reference by the old method name also has to change. A test should build a MenuReference for each kind. It should hand each one to code that expects the new callback type, call a(), and confirm that the matching MenuState method ran.